When Android recreates a HotAskFragment on its own, after a configuration change or after the process is killed and restored, the fragment loses its link to the hosting activity. Any later use of that link then fails. The fragment should stay connected to its HotAskActivity whenever that activity hosts it, no matter how the fragment was created.

Right now HotAskFragment gets hotAskActivity only from its two-argument constructor. When the framework recreates a fragment it calls the no-arg constructor, probably after the class has one, and passes nothing else. So a restored fragment has a null hotAskActivity. It probably also has a null hotAsk, which this fix does not address. Code that calls back into the activity then probably crashes.

The fix is to override onAttach and, when the hosting Activity is an instance of HotAskActivity, assign it to hotAskActivity. I use the onAttach(Activity) overload because the file already imports Context but not Activity, so I add that import. The Activity overload is deprecated on newer APIs, but it still runs, and the Context variant may not exist on the support library in use. The instanceof guard leaves the field as it is when some other activity hosts the fragment. A test should recreate the fragment, for example by rotating the screen, and check that hotAskActivity is non-null and refers to the new activity instance.